GiftFragment drives its pull-to-refresh layout through single-letter calls: b(), d(boolean) and e(). From those names nobody can tell what starts a refresh, what turns pulling on or off, and what stops the spinner. The fragment should use the layout's readable refresh methods instead, and it should behave exactly as it does now. The conversation and meme screens are getting the same cleanup, so the screens will match.

Right now GiftFragment calls refreshLayout.b() in reloadGifts and again during setup to start a refresh. In setup it also calls d(true) so the user can pull. When loading fails, it calls e() to end the refresh. When gifts arrive, it calls d(false) and then e(), which ends the refresh and stops the user from pulling again. The conversation screen is getting the same layout's readable methods. There, e() maps to finishRefresh(), d(...) maps to setEnableRefresh(...), and h(...) maps to setEnableLoadMore(...). I'm inferring from how b() is used here that it maps to autoRefresh(). That is consistent with reloadGifts: it shows the empty hint and calls presenter.releaseView() just before, so it probably expects the refresh listener to load again.

The plan is a one-for-one rename at each call site, keeping every call in the same order. In particular, refresh must still be disabled before finishRefresh() when gifts load, and setEnableRefresh(true) must still come before the first autoRefresh(). The setOnClickListener call that triggers reloadGifts stays the same. I still need to confirm that autoRefresh() on this layout triggers the refresh listener the way b() did. A quick check on a device should confirm three things: opening the fragment starts a load, a failure ends the spinner with the empty hint shown, and once gifts arrive, pulling down no longer refreshes.